The About Us click listener relies on unclear helpers: it checks the developer ID with `NetworkUtils.isEmpty` and sets the licenses screen title by writing directly to the opaque static field `OssLicensesMenuActivity.N`. Both call sites should state their intent plainly, with the same behavior for users.

Today, the case-1 branch of `AboutUsClickListener.onClick` returns early when `NetworkUtils.isEmpty("YOUR_DEVELOPER_ID")` is true. The default branch assigns `context.getString(R.string.open_licences)` to the static `OssLicensesMenuActivity.N` before starting that activity. The field name `N` says nothing about its purpose, and `isEmpty` is an unclear name for what the guard checks. Related files in this change are also moving to clearer names, such as `CountDownLatch` in place of `CompletionCallback`, so this listener should follow suit.

I'll call `NetworkUtils.isBlank` for the guard and a named setter, `OssLicensesMenuActivity.setActivityTitle`, for the title. A setter keeps callers off the raw static, so the field can be renamed later. Every other reader or writer of `N`, and of `isEmpty`, probably needs the same update, and I still need to check whether `isBlank` trims whitespace where `isEmpty` did not. Tests should pin down two things: the case-1 branch still returns for a blank ID, and opening licenses still shows the `open_licences` title.